In the meetup comments page callback, the code that updates the header's comment count declares temporary locals, one of which is never used, and needs an extra import just for them. Please tidy this so the count update reads directly and the file stays clean, with no change in behaviour.

Right now, after the comments load, the callback copies this.activity.header into a local MeetupHeaderView and reads this.activity.commentsCount into a local int. It then calls setCommentsCount on the header with commentAdapter.getContentItemCount(). The commentsCount local is never read, and the header local only exists to make that one call. The MeetupHeaderView import is probably there only for this local's type, so it becomes unused once the local goes. The call can go straight through this.activity.header, the way the line above already uses it for findViewById.

Reading activity.commentsCount has no side effect, so dropping it changes nothing. The value passed to setCommentsCount stays getContentItemCount(), not commentsCount. I'll leave that choice as it is, because this is cleanup and not a behaviour change. No other files are involved. Nothing new needs testing: an existing check that the header shows the adapter's content item count after load should still pass.